The generated serializers for PAgg and the sibling models obtain their composite reader and writer by calling a method named `a` on Decoder and Encoder, which is not the standard way to open a structure. Serialization should begin structures through the regular Decoder/Encoder API so these models encode and decode reliably.

Today `deserialize` calls `decoder.a(desc)` and expects an `a_2` back, and `serialize` calls `encoder.a(desc)` and expects a `t_2`. That `a` entry point on Decoder and Encoder is unclear, and it probably does not match what real Decoder and Encoder implementations provide. So I want to call `beginStructure(desc)` and wrap its result in `Y4.a_2` or `b5.t_2`. The rest of the code can then keep using the `x`, `u` and `z` calls it already uses on those types. I still need to check that both wrappers have a constructor taking the composite decoder or encoder.

The body of each method stays as it is: the mask handling, the zero-default skipping, and the argument order. The same swap goes into TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS and the other serializers. A round-trip test should pin this down. An all-zero PAgg should encode with no elements unless defaults are requested, and it should decode back to an equal object through mask 0. A non-zero PAgg should come back equal too.